The fee history screen misbehaves when data arrives after an empty start. If it first shows "暂无记录！" and a later pull-down finds fee days, the list stays hidden and the empty text lingers. A second pull can lose rows or crash, because same-day filtering breaks. With exactly 20 rows, the "more" footer still shows when nothing is left to load. An empty history picks the wrong case for the bar animations. A day whose date cannot be parsed opens with an unrelated fixed date as its title. The screen should show one row per day, the same on every pull.

Several separate faults in this activity add up to the broken refresh. In updateViewOfHeadRrefesh, feelist is made visible again only when its visibility is INVISIBLE. The empty branch, though, sets it to GONE. So after an empty load, a later load with rows never brings the list back. I will test for anything other than VISIBLE. Nothing hides the norecord text once rows exist either, so I will set it to GONE in the size > 0 branch.

The same-day filter in getData is the worst of them. times is a field, and getData clears sumMaps and sumlistMaps but never times. On a second pull every date is already recorded, so every row is filtered out. The loop is also wrong in itself. It appends to times while iterating over times, which probably throws ConcurrentModificationException as soon as a second distinct date turns up. When times is empty the loop body never runs, so nothing is recorded and nothing is deduplicated. I will clear times with the other lists. I will add the date only once, after the loop, when flag is still true, together with adding the map to sumlistMaps. That keeps the flag structure the code already has. Which record wins for a day still depends on the order the query returns; that order is worth a look, but I am not changing it here.

The page count is size/10 + 1. That is right for 25 rows but gives 3 pages for 20 rows, so page 2 keeps the footer with nothing more to load. Ceiling division, (size + 9)/10, gives 2 pages for 20 and still 3 for 25. It also gives 0 for zero rows, so page < pagenum is false and the footer hides. I will extend the comment with the 20-row case.

Two smaller fixes come with these. setAnim takes the zero-scale branch when sumfund == 1. Judging by the other branch, that case is meant for an empty total, so it should test 0; probably that also keeps a later division by the total from going wrong. I will check what the other branch computes. In the ParseException fallback of the item click, the title is hard-coded to "2013-08-01", which has nothing to do with the row. Passing the stored feeDate string as it is at least names the day the user tapped.

A test should open the history for a user with no records. It should check that "暂无记录！" shows and that no fee bar carries an animation. Then it should save records on two days, two of them on the same day, and pull down twice. After each pull it should see exactly one row per day, and the empty text should be gone. The second pull guards against the stale times list.